The SSO login response handler is written against short, unclear networking types like e_2 and a_2, with two callback methods both named a. That makes it hard to read and to keep in step with the rest of the app, which is moving to the Android Networking library's named types. The handler should use those named listener and error types so its success and error paths are obvious.

Today SsoLoginResponseHandler implements e_2 and overrides two overloads of a. One takes the JSONArray result, logs it and reads the first object. The other takes an a_2 error, hides login.progressBar and logs the error. Nothing in the names says which is success and which is failure. The login screen, the forgot-password screen, OutageSubmitCallback and OutagesFragment are all switching to ANRequest, JSONArrayRequestListener and ANError. So this handler has to match, or it can no longer be passed where a JSONArrayRequestListener is expected.

The behaviour stays the same. The handler implements JSONArrayRequestListener, and the success overload becomes onResponse(JSONArray) and the error overload becomes onError(ANError). The bodies stay untouched, and besides those renames only the imports change. I'm not reaching into any ANError fields here, so there's nothing like OutageSubmitCallback's switch from error.b to getErrorBody(). Wherever this handler is constructed and handed to a request probably also needs a look, so it calls getAsJSONArray. A test should check that a JSONArray response reaches onResponse and that an error hides the progress bar.